The sales dashboard crashes when revenue targets come back with only one or two entries, because the revenue card always reads the third target unless the list is empty. Short lists should fall back to a target of "0.0" instead of crashing.

Right now the method that builds the RevenueModel for a card only checks whether targetValues is empty before it reaches for targetValues[2]. With one or two entries that index is out of bounds, so it throws and the dashboard fails to render. The comment above it even says a non-empty list needs at least three entries. That is an assumption about the data rather than a guarantee, so the guard is just too narrow.

I'll make the condition check that the list has fewer than three entries, which covers the empty case as well, and update the comment to match. I could use getOrNull(2) with a fallback, but a size check keeps the existing if/else shape and is obvious to read. The other fields, and the unchecked cards[index] and years[0] lookups, stay as they are. A test should pin down lists of size 0, 1 and 2, which should give "0.0", and size 3 or more, which should give the third entry's value.